The GalaxyCardFeature composable sets up GalaxyTheme but draws nothing inside it, so anyone using it, or previewing it, gets an empty area instead of the feature card. It should show the real card: its label text, its icon, and the theme's usual sizes, colours and text style. That way it reflects what the card actually looks like with default styling. The typography also has no text style of its own for this card.

Right now GalaxyCardFeature only opens a GalaxyTheme block and leaves it empty, so it renders nothing. The card itself goes through GalaxyCardFeatureImpl, which takes text, an icon, an icon tint, a sizes holder, a colours holder and an onClick. All I need to do is call it with the values the defaults would give. The label comes from R.string.card_feature, the icon from R.drawable.ic_card_feature and the tint from colors.cardIcon. The onClick is a no-op, since nothing acts on the tap here.

I could call the GalaxyCardFeatureSizes and GalaxyCardFeatureColors defaults directly. I'd rather build GalaxyCardFeatureSizeValues and GalaxyCardFeatureColorValues from the same tokens, so every value is visible in one place. I'll leave a comment saying these match those defaults. The catch is that both holders take their arguments by position. The order (text style, width, height, text width, icon size, back icon size, padding, then background, text, icon, content, description) needs a check against the constructors, because two swapped Dp or Color arguments would still compile.

The text style needs a typography slot. I'm adding cardFeatureText to Typography as a constructor parameter defaulting to cardTitle2, backed by mutableStateOf with a private setter like its neighbours. Because it has a default, existing places that build Typography should probably keep compiling unchanged, though that needs a look. A test should render GalaxyCardFeature and check that the card_feature string appears. If the project has screenshot tests, one should confirm the size, padding and colours match the defaults.